Leaving a chat should remember where its message list stood, so that reopening the chat returns to the same spot. The chat screen saves this through its own one-off disposable, while the shared disposer, ActionDisposable, which is meant to cover this and other teardown jobs, refers to types by names that do not match the ones the rest of the code uses. The scroll cache, for example, holds SavedScrollPosition values. The shared disposer should work against the real types, and the chat's saved position should come from it, with a test that pins the behaviour.

ActionDisposable switches on a kind number and uses two untyped fields, first and second. Kind 0 reads a scroll index and offset, clamps the offset to zero when it is negative, and puts a position into ScrollPositionCache.positions. It builds that position as ScrollPosition, but the chat screen's own disposal code stores SavedScrollPosition in the same map. Several other branches cast to names that probably do not resolve to the real classes either: Owner for whatever exposes observers(), Tracker for the token holder, Result for the pending value in a MutableState, Entry for what a Slot's holder contains, and Attachment with a listener field in the default branch. I plan to correct each cast to the type the callers actually pass: EventHost, TokenTracker, PendingPress, BindingEntry, and Recomposer with its attachListener.

Once the class compiles against the real types, the chat screen's kind-16 branch in f1 no longer needs its anonymous Disposable. It can return ActionDisposable(0, chatKey, listState) instead. This also gives chat keys the same negative-offset clamp as every other user of kind 0, which the inline version lacked. I considered keeping the inline object and only fixing the class. That would leave two code paths writing the same cache, and they would drift apart again.

Because the cast types must resolve, a wrong name is only a compile error. A wrong target type, though, would surface as a ClassCastException at dispose time, which is exactly when teardown is hardest to debug. So each branch should be checked against what its caller really passes. The other behaviours stay as they are: the token tracker is cleared only while its owner still matches, a null pending result is ignored, an empty slot removes nothing, and the attach listener is removed only when refCount drops to zero.

For the test, I'll split ChatScreenTest's setup into a compose helper and add a case that clears key "c2" and composes a three-message chat. It checks that nothing is saved while the screen is live, then disposes the recorder and expects the saved index 2 and offset 0.